On the meditation session player, leaving with the back button brings up a "confirm exit" dialog. Choosing Exit only closes the screen. It does not stop the session's audio through the player. It also does not record the quit as a button-click event. Exiting should stop playback and log the quit (button_click_meditation_pack_session_detail_close_quit) before the screen closes. Otherwise audio can keep playing after the user has left, and quits from a session go missing from analytics.

Today MeditationDetailActivity builds an AlertDialog on back press. The message is prima_mt_confirm_exit_dialog. The positive button is a lambda that only calls finish(), and the negative button dismisses the dialog. Nothing in the exit path goes through the media browser's transport controls, and nothing is sent to Blaster. The playback service the activity is bound to is therefore probably left to its own lifecycle. The quit event is simply never emitted.

I want to replace the inline lambda with the shared DetailDialogClickListener from app.tasks. I construct it with the activity and the index 0 for the exit choice. I could grow the lambda instead, but that would copy stop-and-log logic that the shared listener is probably meant to own. It is worth checking that the listener really stops playback through the MediaBrowserHelper's transport controls, logs button_click_meditation_pack_session_detail_close_quit, and then finishes. It also needs to behave well if the media controller is not connected yet. The continue button stays as a plain dismiss.

The test has to exercise the real binding. I build an AudioPlaybackService with Robolectric, hand its onBind result to the application shadow for the service's ComponentName, set up the detail activity, and idle the main looper so the browser connects. I register a Blaster.Receiver that records event names, call onBackPressed, click the latest dialog's positive button, and idle again. The receiver is removed in a finally block so it does not leak into other tests. The test then asserts that the quit event was recorded and that the activity is finishing. The comment in the test notes that the stop goes through the player's transport controls.